The chat API method names do not describe what they do. Quick reply calls have names like sendChatQuad, fetchQuickReplies and refreshQuickReplies, which hide which endpoint each one hits. Callers such as QuickReplyPresenter need names that say what the request does, so the code is easier to read and harder to misuse.

QuickReplyPresenter makes two controller calls. One is fetchQuickReplies, which loads the list of quick replies. The other is sendChatQuad, which submitReply calls with an empty first argument, the user id as a string, the image URL and the text. The ChatApi names for these say little. sendChatQuad's parameters are declared as multiId, uid, senderId and sdkappid, which do not match what the presenter passes. I am renaming the interface and ChatController so each name says what the request does: the list fetch becomes fetchQuickReplyTemplates and the submit becomes addQuickReply. ChatApi now declares addQuickReply's parameters as chatId, duration, fileOssUrl and remark. The arguments' order and meaning from this caller probably stay the same, but I still need to check the controller's addQuickReply body against that.

This file only needs both call sites updated to the new names. The arguments, the callbacks and onReplySubmitted stay as they are, so behaviour should not change. ChatPresenter and the other callers of renamed methods must move too, or the build breaks. That includes fetchUserQuickReplies, sendQuickReply, sendReadReceipt and deleteChatMessages. A compile plus a check that loadQuickReplies and submitReply still reach the same endpoints with the same parameters covers this.